The data-binding classes for our layouts, including the gift tab binding, override the base binding methods under short, meaningless names like l(), m(), k(), a() and h(). This makes them hard to read, and they may not line up with what ViewDataBinding expects. Also, a layout with no variables gives no explicit answer when a variable is set. These classes should read and behave like standard data-binding implementations.

Today GiftTabBindingImpl has a constructor that calls l(). l() sets mDirtyFlags to 0x1 and then calls m(). k() reports whether any flags are pending, a() handles field changes with an empty switch, and h() reads and clears the flags under the lock but binds nothing. These are the lifecycle hooks of ViewDataBinding, so I'm renaming them to the framework names: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. That way the overrides actually match the base class, and the class comment and the comment inside executeBindings should name the real methods too. The logic stays as it is. One dirty flag is enough because no bean is tracked, and clearing it in executeBindings still matters so that hasPendingBindings returns false after the first pass.

The layout declares no variables, so I'm adding a setVariable override that always returns false. Every call is then rejected, not left to whatever default applies. The same rename has to go across the sibling bindings (TabPager, GameIcon, GameItem3, GiftItem and the rest), including the super.m() calls inside setters. Bindings that do have a variable accept only their own id. A test should check three things: hasPendingBindings is true right after construction and false after executeBindings runs, and setVariable returns false for any id.